The adapter behind the fullscreen image pager does not build against the support library and Glide APIs the project uses. Its pager callbacks and its Glide loading chain use short, unclear names that match no real method, so the `@Override` annotations fail and the pager's required methods are never provided. The fullscreen viewer should compile and work again with its current behaviour intact. That means one page per item, pages rebuilt when the data changes, and each bitmap loaded with the placeholder also used on error and with source disk caching. The image should switch to fit-centre scaling once the bitmap arrives.

The class extends `PagerAdapter` but declares `b()`, three `a(...)` overloads with container/position, object or view/object parameters, and a three-argument `a(container, position, object)`. Each carries `@Override`, yet none matches a method the support library's `PagerAdapter` declares. The image loading does the same: it calls `Glide.b(context)` and chains `.a(imageData).h().a(placeholderId).b(placeholderId).a(DiskCacheStrategy.SOURCE)`. It then passes an anonymous `g<Bitmap>` whose `a(Bitmap, c<? super Bitmap>)` callback sets the scale type. It also imports `com.bumptech.glide.f.a.c` and `com.bumptech.glide.f.b.g`, which are not part of Glide's public API. Nothing here compiles, and the pager never gets the methods it needs.

The fix is to use the real names: `getCount`, `instantiateItem`, `getItemPosition`, `isViewFromObject` and `destroyItem`. The chain becomes `Glide.with`, `load`, `asBitmap`, `placeholder`, `error` and `diskCacheStrategy`, ending in `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `GlideAnimation`. I could keep the short names and add forwarding methods, or wrap Glide behind a helper. But that leaves unreadable names in place, and `@Override` still would not line up. Naming the real API directly is the only version that is clear and type-checks.

Behaviour has to stay exactly as it is. `getItemPosition` still returns `POSITION_NONE`, so every page is recreated when the data set changes. `destroyItem` still casts to `FrameLayout`, which the comment above it warns about. The argument order stays the same: `placeholderId` for both placeholder and error, and `DiskCacheStrategy.SOURCE`. The `imageData != null` guard and the try block stay. So does the rule that `FIT_CENTER` is set only when a bitmap arrives, so the placeholder keeps the view's default scaling.

Other adapters and fragments have the same problem. `MediaAdapter` and `MemberAdapter` need `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, the notify calls, `DataBindingUtil.inflate` and `getRoot`. `ImageFoldersFragment` needs `onCreateView`, `startActivity`, `isAdded`, `DefaultItemAnimator` and `PopupMenu`. I should probably sweep the rest of the project for similar names too.

A test should pin down that `getCount` equals the item list size. It should check that `isViewFromObject` is identity and that `getItemPosition` returns `POSITION_NONE`. It should also check that `instantiateItem` returns a view tagged with its position and that `destroyItem` removes that view from the container.